The event detail screen reads each event column by bare position, getString(1) through getString(11), in two separate lookups (by content URI and by event id). It also jumps to the map with selectTab(3). None of these numbers say what they mean. If the event projection or the tab order ever shifts, the screen quietly fills in the wrong fields or opens the wrong tab. The other screens that read colles and events have the same habit. Each column read and the map-tab switch should name what it refers to, so layout changes are safe to make and the code is readable.

Right now both event-loading methods in EventsDetailActivity query with AplecDelcaragolApplication.EventP.PROJECTION and then copy fields out with literal indexes 1 through 11. Id_event comes from 1, name from 2, and so on up to published at 11. Latitude and longitude sit at 9 and 10. The "show on map" handler finishes the activity and then calls MTabActivity.selectTab(3). The comment above it says finishing first hands control back to the tab host, which then shows tab 3. The behaviour is fine today. The fault is that every one of these numbers is a silent dependency on a layout defined somewhere else.

The real cause is that nothing ties the indexes to the projection. Both methods repeat the same eleven-line block. MapColles repeats a subset of it, and the colles screens do the same with their own sixteen-or-so positions. Change the projection order once and all of these drift at once, with no compiler help. Because getString returns whatever is in that slot, the failure would be wrong text in the wrong field rather than a crash. Latitude and longitude swapped or shifted would probably only surface as a failing coordinate parse caught by the try/catch, and that shows the "this event doesn't have coordinates" toast.

The fix is to refer to named index constants on EventP (ID_ACTE_INDEX, NAME_INDEX, DESCRIPTION_INDEX, DAY_INDEX, HOUR_INDEX, ORGANIZE_INDEX, COLLABORATES_INDEX, PLACE_INDEX, LATITUDE_INDEX, LONGITUDE_INDEX, PUBLISHED_INDEX) and a TAB_MAP_COLLES_INDEX constant on MTabActivity. The code offers another route: cursor.getColumnIndexOrThrow with column names. That costs a lookup per row and means scattering column-name strings instead of numbers. Since the projection is a fixed constant owned by the same class, index constants defined next to PROJECTION keep the mapping in one place at zero runtime cost. The helper that builds an Event from a cursor could also be pulled out, which would remove the duplication. I'm keeping this pass to naming only so the behaviour change is nil, and leaving that refactor for later.

The constants have to carry exactly the values the literals had, 1 through 11 in the order above, and the map tab must still be 3. Otherwise this becomes a behaviour change disguised as a cleanup. Index 0 is presumably the row id, and it is not read here. Elsewhere the colles adapter still reads getString(0) for the row tag, and I'll leave that as is. The flow in the map handler stays the same: finish() before selectTab, inside the same try block.

Alongside this, the same treatment applies to CollaP in MapColles, CollesDetailactivity and the colles list. VOTES_INDEX must map to the old 17, which skips 16. The analytics page paths become GOOGLE_ANALYTICS_CATEGORIA_* constants, and the photo intent extra key becomes PATH_PHOTOS. Whatever activity reads that extra must use the same constant, so that still needs a check. These constants probably all live in AplecDelcaragolApplication and MTabActivity, which have to gain them.

A test should pin the contract down. It should insert an event with distinct values in every column, load it through both the URI path and the idacte path, and assert each Event field matches its own column. It should also assert that PROJECTION[EventP.X_INDEX] names the expected column for every constant, and that TAB_MAP_COLLES_INDEX selects the map tab. The same projection-name check for CollaP, including the votes index, would catch any off-by-one.